A plain TableView that is not wrapped in a list misbehaves in several ways. When rows have different heights, a repaint that covers only some rows can skip rows inside the clip or paint rows outside it. Inserting a row in the middle of the model does not add exactly one entry to the row model. The row header of a plain view, whose entries carry no renderer of their own, fails when it is laid out or painted. These should all work so that a bare TableView is usable, and tests should pin each behaviour down.

Today, GridTableUI's row painting sets box.y from the cell rect of slot1 and then moves it down by box.height on each pass. The loop index, however, runs from slot2 back to slot1. The intersection test with the clip therefore uses one row's position while paintRow is called with another row's index. With uniform heights this mostly goes unnoticed. When the rows differ, and especially when a tall row sits at one end, the wrong rows pass the clip test. The fix is to walk the index upward from slot1 to slot2 so it stays in step with box.y. I keep box.y moving as it does now rather than rethinking the geometry.

In TableView's insert handling, row2 is computed as lastRow-firstRow+1, which is the number of inserted rows. The loop that adds row-model columns stops at row1 instead. Whatever row1 holds, it is not that count, so an insert in the middle adds the wrong number of TableColumns. The loop should run from firstRow to firstRow + row2. Whether the new columns also need moving into position within the row model probably needs a separate look. For now, the count is what I fix.

VerticalColumnHeaderUI calls aColumn.getHeaderRenderer() in two places and uses the result directly. In a plain TableView the row-model columns have no header renderer, so this is null. It should fall back to tableHeader.getDefaultRenderer(), the same way JTable's own header does. This is better than forcing a renderer onto every row column, because callers that set their own renderer keep it. Separately, HorizontalDragListener shifts the repaint rectangle by an extra 20 pixels. It should use just draggedDistance, because the union with the old rect already covers the erase.

The tests should check three things. First, a four-row view whose last row is made tall via getRowModel().getColumn(3).setWidth(100), painted with a clip that ends at row 3's y, calls prepareRenderer only for rows 0, 1 and 2. Second, inserting at index 1 into a three-row model leaves the row model with exactly 4 columns. Third, a plain row header lays out and paints without failing, and its height comes to 3 * (getRowHeight() + 1).